The leak-protection callback hands its results to the screen's LiveData through a call named `f`, whose meaning is unclear and which is not the normal way to publish a value. The same pattern appears in the alerts and water-leak callbacks. Success results, the associated-device list and error results should reach observers through the standard LiveData API. That API must work when a callback fires off the main thread. This makes the delivery path readable and predictable, and it matters because these callbacks are how the UI learns whether a request succeeded or failed.

Right now `CaspianLeakProtectionCallback` checks `ResultCallbacks.isTestMode(logic)` in each branch of its success, data and error handling. When that check passes, it calls `liveData.f(...)` with a `SuccessResult` wrapping the base model or the associated-device list. On errors it passes `errorResponse?.message?.let { ErrorResult(it) }`, so a missing message sends null. I can't tell from the name what `f` does or whether it is safe off the main thread, and request callbacks like this probably arrive on a worker thread. Each of these calls should go through `MutableLiveData.postValue`.

I'm choosing `postValue` over `setValue` because I can't promise these callbacks run on the main thread, and `setValue` requires the main thread. `postValue` hands the value to the main thread itself. The cost is that several posts made before the main thread runs collapse into the last one. I think that's acceptable here because each callback emits one result per branch. Nullability stays the same: a null message still produces a null value, not an `ErrorResult`. The comment in the first error branch mentions the old call by name, so I'll reword it to say null is posted to liveData. The guarding conditions and log lines stay as they are.

The same swap belongs in `CaspianAlertsCallback` for `statusData` and `detailData`, and in `LogicRequestCallback` for `statusData`, so all the callbacks deliver results the same way. A few nearby call sites also need renames at the same time: `onDeviceDetailsReceived`, `util.Hashing.logWithTag`, and `String.valueOf` around `errorResponse.code`. A test with an instant task executor should check four things. An observer receives `SuccessResult` with the model or device list. It receives `ErrorResult` carrying the message. It receives null when the message is missing. Nothing is emitted when the test-mode check fails.